When a video is shown in the profile gallery and the check of its unlock status fails, for example because the device is offline, the check starts again straight away for the same video and keeps failing. This loops without pause for as long as the failure lasts, wasting network requests and work for no benefit. A failed check should end quietly for that video. It should run again only when the video is set again. Other videos set later must still get their own check as usual.

In VideoMicroPresenter, each video pushed into videoSubject is turned into an inner stream. That stream is the initial-unlocked value, where a false value is dropped, followed by checkUnlockStatusUseCase mapped to whether the state is UNLOCKED. The outer chain ends in retry(). As the existing comment says, retry() resubscribes to videoSubject, and videoSubject replays the last video. So a failed check builds the whole thing again for the same video at once. When the failure is steady, as it is when offline, this becomes a tight loop.

I want to handle the error inside the per-video inner stream with onErrorResumeNext(Observable.empty()). The error then only ends that video's check, and the outer subscription to videoSubject stays alive for the videos that follow. Where this goes matters. If the error were caught after the outer stream instead, the subscription would complete and no later video would be checked. I am not using retry(n) or a retryWhen with backoff. Both still repeat the same failing request on their own, and the point here is that the check runs again only when the video is set again. The error handling probably covers an isInitiallyUnlockedUseCase failure as well, since that value sits in the same inner stream. One thing still needs a look: a failed check now emits nothing, so the progress flag raised for that video is not cleared by this subscriber. I should check what the view shows in that case. I will also update the comment in the subscriber so it no longer describes the replay-and-retry behaviour.

The test builds a presenter and stubs isVrSupportedUseCase, videoPreviewResourceRetriever and isInitiallyUnlockedUseCase, the last returning false. It stubs the status check to fail with an IOException and counts its calls. After init() and set() with one video, exactly one check should have run. The stub answers LOCKED on its hundredth call. That way the old retrying code stops and the test fails with a count of 100 instead of hanging. The stubs are synchronous, so the count can be asserted right after set().